The encounters and vote error callbacks use four methods named a, b, c and d. Nothing in the names says which server error each one handles, so readers of the controller and of every implementer must go back to the switch to learn that 301, 302 and 303 map to c, b and d. The methods should have names that describe the error, with behaviour unchanged.

In the controller, the encounters handler routes error 301 to c(), 302 to b(), 303 to d(), and every other code to a(). The vote handler routes 301 and 302 the same way and 304 to onDoubleVoteError. It has no case for 303, so that code falls to a(). The comments repeat these letters. The implementers in the encounters and photo-view mediators give the meaning away: c means the daily limit, b the non-VIP limit, d empty results, and a the fallback unknown error. I am naming the interface methods after those meanings: onDailyLimit, onNonVipLimit, onEmptyResults and onUnknownError. I am not adding per-code constants or an enum, because that would change behaviour and the method signatures, and this work is a rename only.

The interface is EncountersServiceCallback, and both EncountersCallback and VoteCallback extend it. So every anonymous implementation, plus both switches and their comments, has to be renamed together, or the build breaks. In the vote path 303 still goes to onUnknownError, and I am keeping it that way. One implementation of onUnknownError in the photo view logs a "same photoId" message. I am leaving it as it is. Other implementers across the project probably exist and still need a look. A test should pin down that each error code calls the same handler as it does today.